In MsClassActivity, sharing from the share popup to a WeChat friend or to Moments crashes when the item has no pictures. The crash happens because the code always reads the first picture. The share should go through with no thumbnail when no picture exists, so users can share picture-less content without the app crashing.

Both click listeners, `hy` for the friend share and `pyq` for Moments, call `ShareUtils.getInstance().shareUrlToWx` with `wchatBean.getPictures().get(0)` as the image argument. If `getPictures()` returns null, that is a NullPointerException. If it returns an empty list, `get(0)` throws IndexOutOfBoundsException. Either way the app crashes before `popWindow3.dismiss()` runs. Content without images is probably a normal case for the backend, so this needs guarding at the call site.

I'll pass `null` as the image when the list is null or empty, and keep `get(0)` otherwise. Both listeners need the same fix. I still need to check that `shareUrlToWx` handles a null image by falling back to no thumbnail or a default one. Otherwise the crash just moves into `ShareUtils`. I'm not changing `getPictures()` to return an empty list, because that wouldn't remove the `get(0)` on an empty list. A test should cover a bean with null pictures, one with an empty list, and one with a single picture, for both share targets.